Tapping the collapsible bottom menu of the treadmill panel a second time while it is still animating makes it jump. The new animation starts from the full opposite height instead of where the menu currently is, so the menu snaps before it moves back. A quick double tap should reverse the menu smoothly from its current height. The same glitch exists in the session bottom bar indicator and should be fixed the same way.

Today `animateView` always builds a fresh `ValueAnimator.ofInt(currentHeight, newHeight)` from the fixed expanded or collapsed height passed by the click handler. `isExpanded` flips as soon as the tap is handled. A second tap during the 500 ms animation therefore starts a second animator from the full opposite end height. The first animator is never stopped, so both probably keep writing `layoutParams.height` until one finishes. The result is a visible jump and possibly fighting updates.

I'll keep a reference to the running `AnimatorSet` in a field. At the start of `animateView` I record whether it is running and cancel it. If it was running, the new animation starts from `view.layoutParams.height`, which the update listener has been setting each frame. Otherwise it starts from the passed-in height as before. Changing the click handler to read the live height would also work. But keeping the decision inside `animateView` leaves the callers alone and also ends the stray animator, which the caller-side change alone would not. I need to check that the set's other listeners, such as the arrow icon and menu switching, behave correctly when cancelled, since cancel also fires end callbacks. The comment in the click handler needs updating, and `BottomBarIndicatorComponent` shares this logic, so it gets the same change. A test should tap twice quickly and assert that the height continues from its mid-animation value, with only one animator running.